The invite-supporters screen's view model cannot be provided by Hilt. It takes a bare contacts query class that is tied to the application object, while the other onboarding view models are moving to injection. It should be injectable and read device contacts through a proper repository, without blocking the main thread.

FragmentInviteSupportersViewModel is a plain ViewModel. Its constructor takes app.onboarding3.ContactQueries, which is built around a BaseApplication and reports through ErrorReporter, so Hilt has no way to construct it. The contacts code is moving into the feature module as SystemContactsRepository. That class has an @Inject constructor with an @ApplicationContext Context and exposes a suspend fetchFullyPopulatedContacts that runs on Dispatchers.IO. Because of that, the view model can simply ask for it by injection. I'll annotate the view model with @HiltViewModel and @Inject constructor, the same as FragmentAddSupportersRelationshipsViewModel and ValriBexConfirmationViewModel.

The old import of ContactQueries has to go. Any calls in the view model body that use ContactQueries-specific APIs or the old ContactDetails name probably need updating to the repository's suspend call and ContactRow. The hosting fragment also needs a look: it should obtain the view model through Hilt and be an entry point rather than use a manual factory. A test should check that the contacts the repository fetches reach the view model's UiState, with Loading shown while the fetch runs.